Several Robolectric tests in the user module each carry their own private copy of the same looper-polling wait helper. These include ModifyLoginPasswordActivityTest, LoginDeviceHistoryActivityTest, BindEmailActivityTest, ModifyPhoneActivityTest, ModifyTradePwdActivityTest, UpdateNicknameActivityTest and LoginForPhonePwdFragmentTest. The copies are identical. They should share one definition, so that timeout or polling behaviour can be adjusted in a single place and new tests don't copy it again.

Every one of these test classes defines a private static waitFor(BooleanSupplier). It loops until the condition holds or until 10_000 ms of wall-clock time pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it idles the looper once more. The bodies match character for character, so any change to the timeout or polling means editing seven files. I'll move it to a shared static helper, TestSupport.waitFor in com.fentalor.stock. Each test will use a static import, so call sites such as waitFor(login::isFinishing) and the lambda conditions stay as they are. The shared version must keep the same signature and keep throwing InterruptedException. The callers already declare that, probably.

In each test I then drop the local method and the imports it alone used: Looper and BooleanSupplier everywhere. I also drop shadowOf in ModifyLoginPasswordActivityTest and LoginDeviceHistoryActivityTest. I keep shadowOf in the tests that still call it elsewhere, such as BindEmailActivityTest and ModifyTradePwdActivityTest. The existing tests are the check. They should compile and pass unchanged, which shows the shared helper behaves like the old copies.